With the engraver service, one command that the machine never answers leaves the app stuck. Engraving cannot be started again, and later commands are never sent. Connecting and waiting for answers also happens on the main thread, so the UI can freeze. A lost connection or a failed command is never reported to the screens. Each tap also leaves one more broadcast receiver registered, so status updates arrive more than once. A failed or unanswered command should end cleanly, free the app for the next command, and tell the UI. The screens should get each status update once.

Right now `onStartCommand` does all its work directly in the call. That work includes opening the RFCOMM socket, sending commands and spinning in `while (!app.bolCanSendData)` loops until an answer or three timeouts. Android calls `onStartCommand` on the main thread, so all of that waiting blocks the UI. When a wait ends because `intOutTimeTimes` reached 3, the code resets the counters but leaves `app.bolCanSendData` false. Every later `SendData` then starts out believing the channel is busy. The two drawing runnables set `app.isDraw=true` up front and return early on many failure branches, so `isDraw` is probably never cleared there. Their calls to `SendPictureByteData` ignore its result and keep pushing packages after a failure.

My plan is to move the body of `onStartCommand` into a single-thread executor owned by the service. I could start a fresh `Thread` per intent, but that would let two commands interleave. They share `info`, `bytescount`, `bolCanSendData` and the socket, and the machine expects one command at a time. A single worker keeps intents in arrival order and runs them one by one. The `Toast` on connection failure then runs off the main thread, so I post it through the service's `handler`. On reconnect I close any previous `socket` before creating the new one, so repeated connect taps don't leak sockets.

Every timeout exit gets `app.bolCanSendData = true` so the next command can go out. In both drawing runnables I wrap the body in try/finally that clears `app.isDraw`. That covers normal completion, the existing early `return`s and exceptions. Each `SendPictureByteData` call now stops the job when it reports failure, and the finally still runs. The catch in `onStartCommand` is empty today. I'll make it broadcast on `.Service.BlueToothService` with `count` 0, so a screen waiting for a result isn't left hanging.

Moving sends to a worker creates a real race. The receiver thread appends into `info` and bumps `bytescount` while the worker nulls or zeroes them. I'll guard the receiver's append and every reset in the sending paths with `synchronized (BlueToothService.this)`. The receiver loop also spins forever on `IOException`. On that error it should set `isReceiver = false` and broadcast `count` 0. In `onDestroy` I shut the executor down and close the socket.

The activities need matching fixes. `SetMachineActivity`, `TabFirstActivity` and `BeginDrawActivity` register a new `MyReceiver` on every seek-bar release, tap or click that starts a command and overwrite the field, so older receivers keep firing. Each should unregister the previous receiver before registering a new one, and unregister in `onDestroy`. The test host currently calls `onStartCommand` and idles the main looper. That is no longer enough. It has to wait for the executor to drain, by submitting an empty task to `commandExecutor` and waiting on it, before delivering broadcasts. That means `commandExecutor` can't be private.

For tests, I want a job where the machine stops answering. It should end with `isDraw` false. After the machine answers again, a second tap should produce counts 5 then 4, and the job should start with S100, F7000 and E06,0. That pins both the finally and the channel release. The existing draw and send-data tests should assert the exact list of button texts, not a de-duplicated one, since each update should now arrive once. After a draw, exactly one `BeginDrawActivity.MyReceiver` should be registered, and none once the screen is destroyed.